Across the codebase, well-known library classes are imported under made-up aliases, such as ContextCompat imported as ResourceCompat. This makes code harder to read and search, and it misleads readers about which API is being called. Callers should use the real class names instead.

In ContactViewHolder, updateStatusIcon calls ResourceCompat.getDrawable with view.context to pick either cht_ic_checked or cht_ic_gray_circle. ResourceCompat is only an import alias for androidx.core.content.ContextCompat. The name suggests a different AndroidX helper, and a search for ContextCompat.getDrawable usages skips this file. The behaviour is correct, so the fix is purely a readability fix. I drop the alias and call ContextCompat.getDrawable directly, keeping the same arguments, so the drawable resolution stays the same.

I could add a typealias or a small wrapper instead, but that would just move the indirection somewhere else. The same pattern shows up in other files: ChatMessageAdapter uses ResourceCompat and PagingListAdapter, NewsTabFragment uses ContextResources, AppDialog and Tooltip aliases, and GenericOptionsView uses ContextColors. Those get the same treatment, and each changed file's remaining imports still need a check for leftover aliases. The change has no runtime effect, so a successful compile is the main check. An existing test of the icon selection, if there is one, should still pass.